Some local variable names in the message handling callback are misleading or meaningless, which makes the code harder to read and review. The byte array holding the fetched image is called `anInputStream` although it is not a stream. The integrated translation HTML is called `newtext_`. Both should get names that say what they hold, with behaviour left exactly as it is. This is part of a wider effort to clean up unclear names across the plugin.

In the image branch of the callback, the result of `Activator.getDefault().getImageBytes(slangURL)` is a `byte[]`. It goes into `dataMsg.bytes` of a `DataMessage` with subtype "image", yet it is named `anInputStream`, which suggests a stream type that is not there. I'll call it `imageBytes`. In the translation branch, the string returned by `HTMLUtil.integrateTranslationHTML` is HTML that merges the input text with the translation and the rating links. It is logged as "** html:", encoded to UTF-8 when the event carries a "bytes" property, and otherwise set as "richText". The name `newtext_` hides all of that, so `newHtmlText` fits better.

This is a pure rename. I'm not extracting helpers or restructuring the branches, because the goal is readability with no change in behaviour, and a larger edit would make that harder to check. Each variable is local, so every use sits inside the same block. I only need to make sure I catch every reference: the `dataMsg.bytes` assignment for the image bytes, and the log line, the `getBytes("utf-8")` call and the `setProperty("richText", ...)` call for the HTML text. I should also check that neither new name is already used in the enclosing method scope.

The other renames in the same sweep follow the same rule: locals and parameters, plus the private constant `DEFAULT_DOMAN` becoming `DEFAULT_DOMAIN` and the private field `run` becoming `checkSendArea`. No test should need to change. The existing tests should still pass, since the image message bytes and the event's "bytes" or "richText" properties come out the same as before.